When the duration prompt opens for push-ups with a current goal of 15, pressing Done should hand back that same goal. A goal below twice the wheel's lowest value is at risk of being lost or changed, and that needs a regression check.

The prompt receives "sportsType" and "currentGoal" as intent extras. Pressing txtDone puts an int extra named "selected" on the result intent. For push-ups the wheel probably starts at 10, and "selected" reads as an offset from that lowest value. A goal of 15 should then come back as 5, meaning 10 plus 5 push-ups. Goals under twice the lowest value (below 20 here) are the range where mapping the goal to a wheel position is most likely to go wrong, for example by snapping to the first step or falling back to a default. I still need to check how the wheel turns the incoming string into a position to be sure.

I am not changing the prompt itself, only adding a test next to the existing ones in SportsTest. It builds DurationPrompt through Robolectric with the same extras a caller sends and clicks Done without touching the wheel. It then asserts on the result intent's "selected" extra, using -1 as the fallback so a missing extra fails clearly. This pins down that an untouched wheel returns the goal it was opened with, even below twice the lowest value.